When the cache sweeps out stale story classes after a Java model change, another thread can add a class to the cache at the same moment. This can break the sweep or lose the added class. Adds made during a sweep should wait and then take effect.

Today clearStaleClasses walks the key set of cachedStoryClassesByType and removes entries whose type no longer exists, with no lock held for the loop. The maps are probably synchronized wrappers, so single calls are guarded, but iterating is not. A concurrent addClassToCache can change the map mid-loop and cause a ConcurrentModificationException or a race. I'll hold the map's own lock for the whole sweep, so writers that go through that lock simply block until it ends. I do the same in clearStaleMethods. The check-then-put in MultiMap.initializeKey needs that lock as well, so a key's set is only created once.

The test calls addClassToCache from a second thread inside barTest.exists(). It waits until that thread is BLOCKED or finished, then returns false. It checks that barTest was swept and, after join, that the added class is cached.